The email sign-up binding class is hard to read and maintain. Its change handlers are named onChangeError and onChangeEnabled, but they actually track the view model's emailError and emailChecking observables. Its locals carry unreadable names such as viewModelEmailCheckingBViewModelEmailCheckingBJavaLangObjectNullViewModelEmailCheckingB, and the text-watcher callback uses a local called viewModel1. The sibling password and name bindings are getting the same cleanup.

Handler names, local names and comments in this class should match the fields they follow and the values they hold. Runtime behaviour must not change at all.

This binding watches three local field ids. Id 0 is the view model's emailError, an ObservableInt. Id 1 is emailChecking, an ObservableBoolean. Id 2 is the SignUpViewModel itself. onFieldChange sends ids 0 and 1 to handlers named onChangeError and onChangeEnabled. Nothing in those names says which observable is meant. "Enabled" also describes the effect on the buttons rather than the state being observed. In executeBindings, the value read from emailError.get() sits in a very long name that repeats fragments of its own expression. The negated emailChecking value has the same problem. That value is what feeds setEnabled on primaryButton and secondaryButton. A reader has to decode these names before the flag masks make sense.

The fix is to name things after what they hold. The handlers become onChangeEmailError and onChangeEmailChecking, and their parameters follow. The int local becomes viewModelEmailErrorGet, because it is exactly the result of get() or the default 0. The boolean becomes viewModelEmailNotChecking. It is true when emailChecking is absent or false, and that reads directly against setEnabled. In the text-watcher callback, viewModel1 becomes viewModel. The callback reads SignUpEmailFragmentBinding.this.viewModel explicitly, so a local of the same name inside the anonymous class causes no confusion. I also considered inlining the ternaries into the setter calls. I don't want to do that. The existing structure computes values under the 0x15 and 0x16 masks and then applies them under the same masks. Keeping the locals preserves that split and keeps the code shape identical to the sibling bindings.

The comments have to follow the renames. The note that id 0 routes to onChangeError and the note that id 1 routes to onChangeEnabled would otherwise point at methods that no longer exist. The flag-map comment stays as it is, since no bit meaning changes. The password and name bindings get matching treatment. onChangePassword and onChangeValidity become onChangeSubmitting and onChangePasswordError. onChangeFirstName and onChangeLastName become onChangeFirstNameError and onChangeLastNameError. The redundant "!= null ? true : false" forms in those files are simplified too. Whether anything outside these classes refers to the old handler names probably needs a quick search. They are private, so I expect nothing does.

The edge cases are the null paths, and they must stay exactly as they are. With no view model, the callback drops the edited text. emailError then resolves to null, so 0 is passed to TextInputBindings.bindErrorResource. emailChecking resolves to null, so the buttons are enabled. updateRegistration is still called with ids 0 and 1 on the possibly-null observables. Each handler still acts only on fieldId 0 and returns false otherwise. None of this logic is touched.

The main risk is a half-done rename. A case in onFieldChange could end up calling a handler that no longer exists, or a local could be renamed at its declaration but not at a use site. Either one shows up as a compile error, not a silent fault. The two masks in executeBindings also need to keep pairing the right value with the right view: 0x15 for the error resource and 0x16 for the enabled state.

A test should pin down the unchanged behaviour. With a view model whose emailError holds a resource id, the text input layout should show that resource. Toggling emailChecking to true should disable both buttons, and setting it back to false should re-enable them. With no view model bound, the error resource should be 0, both buttons should be enabled, and typing into editText should not reach any setEmail. A test where typing does reach setEmail when a view model is present would cover the renamed callback local.